When the main screen is recreated, for example after a configuration change or process restore, the old fragment gets restored and the home page is then added again. This leaves duplicate content stacked in the main container. Double-back-to-exit also creates a Timer on every back press and never shuts those timers down. The screen should come back with exactly one home fragment, and exit handling should not leak timer threads.

Right now onCreate passes savedInstanceState to super. The FragmentManager restores whatever fragments were attached before, and then my initialisation adds the home fragment again. After recreation the framelayout ends up with more than one child. My fix is to call super.onCreate with null so nothing old is restored and the home page is built fresh. The other option is to check savedInstanceState and skip adding the home page, but that would mean re-finding the restored fragments and the selected tab, which is more work. The cost is that the user lands on the home tab after a recreate.

In onBackPressed, a new Timer is created on every call, even the second press that calls finish(). The TimerTask only resets isExit and leaves the timer thread alive. I'll create the Timer only in the else branch and have the task cancel its timer after it runs. A test should recreate the activity and check the framelayout has exactly one child. It should also check that pressing back twice still exits.